The launcher icon is meant to change with how many days have passed since the user last opened the app, but nothing starts that daily check when the app opens, and the time of the last open is never recorded. The icon therefore never follows the user's activity. Opening the main screen should record the open and arrange the next check about a day ahead. When the check runs, it should leave the right launcher entry enabled and arrange the following check. The tests should also prove that reminders come back after a reboot through the app's declared broadcast handling.

Today, starting MainActivity marks the app as started and increments the launch count, and nothing more happens there for the launcher icon. The icon check can only work from two things: the time of the last open and an alarm that fires each day. Neither is set at start. In NotificationsTest, the reboot helper calls AlarmReceiver's onReceive directly with a BOOT_COMPLETED intent. That proves the receiver reschedules reminders. It does not prove the manifest actually routes the boot broadcast to the receiver.

In MainActivity, right after the launch count is incremented, I will record the last open time through AppPreferences and ask AppIconCheckReceiver to schedule its check. Doing it at that point in startup means every real open refreshes the timestamp and re-arms the alarm. That is simpler than scheduling once at install and then depending on the alarm alone to keep the chain going, which breaks as soon as one alarm is lost. I still need to confirm that the receiver's scheduling replaces an earlier pending alarm rather than stacking a second one, since it now runs on every launch.

In the test, I will switch the reboot helper to app.sendBroadcast with the same BOOT_COMPLETED intent. The receiver is then reached only if the manifest filter declares that action. I will leave a short comment saying this is the point of the change, so nobody reverts it to the direct call. StartApp.settle() stays after it, so the queued work still runs before the assertions.

The new test allows exact alarms through ShadowAlarmManager, disables the first start-up path, and launches MainActivity. It then looks up the scheduled alarm for the receiver class by name. I will require the trigger to be more than 23 hours away rather than exactly 24. That keeps the check strict enough to catch an immediate or short alarm, with slack for time passing inside the test. I will fire the alarm by calling the receiver with the intent saved in the alarm's PendingIntent, which is the same intent the system would deliver.

The app was just opened, well within the week, so the com.norvotix.SplashV1 alias should be enabled and com.norvotix.SplashV3 disabled. The test should read these states through the PackageManager's component enabled settings. Finally, it should find a fresh alarm for the receiver again more than 23 hours ahead, so the daily chain is known to continue. Other aliases and longer absences are worth covering later by moving the recorded open time back. This test pins down the fresh-open case and the fact that scheduling starts at launch. I will also update the class comment to list the reboot path and the icon check.